When a user picks a different server in the server setting, file and media URLs still point at the hard-coded CDN hosts that callers hand to replaceUrlHost. Those hosts should instead follow the chosen server, so that downloads reach the same server the rest of the app uses.

Today replaceUrlHost takes whatever newHostStr the caller supplies, parses the given URL, and swaps the old host for it. The callers pass fixed CDN hosts, so switching servers in the application changes Constant.WEBURL_1_2, WEB_FILE and the rest but leaves these rewritten URLs on the old CDN. The server choice is made where the application builds its constants from `server`, so that spot has to record the server somewhere NetHelper can read.

I'll keep a static base URL on NetHelper, null by default so the caller's host stays in effect. When it is set, I override newHostStr with the authority of that URL. Authority rather than host keeps any port from the server setting. Doing the override inside replaceUrlHost means I don't have to touch every caller. A malformed server string throws inside the existing try, so it probably ends up in the same handling as a bad urlStr. Tests should check that a null value keeps the given host and that a set value with a port puts host:port in place of it.